The adapters load their icons through a helper class called `a10`, using single-letter methods like `k`, `c`, `d` and `j`. Nothing at the call site says what each one does, which makes the adapters hard to read and review. I want these calls to read clearly by what they load, with image loading behaving exactly as it does today.

In StickerAdapter, onBindViewHolder looks up a StyleInfo via `k00.b().c(info.getStyleId())`. If a style exists, it loads `style.icon` into `holder.icon` with `a10.k`. Otherwise it falls back to `info.getIcon()`, also with `a10.k`. The same helper is used across the other adapters. `k` takes a path, `b` a resource id, `c` a rounded resource, `d` a thumbnail, `e` a rounded image, and `i`/`j` GIFs. Readers have to remember all of that. The fix is to give the helper descriptive method names and update every caller. I prefer that to adding comments at each call, which would drift. In this file, both branches move to the plain default-image loader.

The arguments, the style-versus-fallback branching and the checked-state logic stay as they are. Only the import and the method name change. Every other adapter importing `a10` needs the same edit, including callers in files I haven't opened yet. A test should confirm that the bound icon source is still chosen by whether the style lookup returns null.